Two group-chat behaviours have no test coverage. When a user forwards a message in which they were @-mentioned, the recipient should get an ordinary text message containing the visible wording, not the mention payload. When a message of a type the client doesn't recognise arrives, it should still be stored, and the chat should keep working: later messages appear and the connection stays authenticated.

A mention arrives as a "tip" message whose body is JSON carrying the displayed text and a tipList of mentioned users. The risk in forwarding is that the raw JSON or the tip type gets sent on, when the recipient should see plain text. I'll pin this down from the outside. He sends a mention naming me. I wait until it shows, forward it through the "转发" menu, pick the room in ChooseUSer, then parse what he receives. msgType must be "text" and content must equal "@冯雪 转给大家" exactly. I take the room name from room(room) so the chooser lookup doesn't depend on a hard-coded label.

The second case is a message type the client doesn't handle, here "location". Such a message could be dropped silently, or it could break parsing and the session with it. I send it and then a normal text message, and wait for the text to appear, which proves the stream kept flowing. Then I check that DbMsgRoom holds a row for the unknown message's msgid and that XConnection is still authenticated. Whether the client code needs fixing for either case still needs a look. These tests state the behaviour we want.